Clearing widgets for the current user currently wipes that user's saved widget rows for every app in the launcher, not just the one being used. Clearing should only affect the current app's widgets, so other apps keep their saved layouts.

Right now `clearWidgets` deletes from the `Widgets` table with only `userId=?`, using the id from `activity.getAgUser()`. Since rows are evidently keyed by app as well, that one call erases the user's widgets in every app, and the doc comment even describes this cross-app wipe. The fix is to scope the delete by app too. The current app id is available through `ObrolioLauncherApplication.getInstance().getObrolioApp().getAppId()`, so I add an `appId=?` condition alongside `userId=?` and pass both values as bound arguments in matching order.

I keep the always-false return and the exception handling that drops the shared helper as they are, and I update the comment to say it clears only the current app. Other delete paths on this table probably deserve a look for the same issue. A test should insert rows for the same user under two app ids, call `clearWidgets`, and check that only the current app's rows are gone.